In the attempted-tests lists (the given tests tab and the assessment tab), when loading a later page fails, for example because the device goes offline, the loading row stays stuck at the bottom of the list. The page counter is also left advanced, so the next scroll skips a page. A failed load-more should remove the loading row, keep the items already loaded, show the empty indicator, and leave later paging working.

Today loadMore appends a null placeholder row and bumps the page. On success it is probably removed through finishLoadMore. In onFailure, though, the code only hides the progress bar, shows empty and clears flagLoaded. The exception branch in onResponse only prints the stack trace. Neither path removes the placeholder, resets isLoading or undoes the page increment. finishLoadMore is also wrong on its own terms: after list.remove it calls notifyItemRemoved(list.size() - 1), which points one position too early. The index of the removed last row is the new list.size(). When page is not 1, I make both failure paths clear isLoading, call finishLoadMore and decrement page. The exception path does this only if isLoading is set, so it never removes a row that is not a placeholder. On page 1 onFailure still just clears flagLoaded, as before. initScrollListener may run more than once, so it clears existing scroll listeners first to avoid stacked triggers. AssessmentFragment needs the same treatment.

A test should load exactly one full page of ten items, stop the server, and scroll to position 9. It should then wait for tv_empty to become visible and assert that the adapter count is back to 10 in both tabs.